The widget code is harder to read and maintain than it should be. TextEditor, like ScrollPanel, reaches its own inherited fields through a redundant cast to Widget on nearly every line. Element also carries several thin alias methods (padding for margins, an int setter, a key check, a refresh and an apply-bounds wrapper) that only forward to the real methods, so the same operation is spelled two ways across the codebase. I want one way to say each thing, with the casts and the duplicate names gone, and with the editor's behaviour unchanged.

Right now TextEditor reaches `bordered` and `element` by writing `((Widget) this).bordered` and `((Widget) this).element`. Since TextEditor extends TextFieldBase, and by the look of it that sits on Widget, those fields are already visible through plain inheritance, so the cast does nothing except add noise. The editor also calls Element methods that are only aliases. `getPadding` returns `getMargins()`, `setInt` calls `setProperty`, `refresh` calls `repaint`, `hasKey` calls `hasProperty`, and `applyBounds` calls `setBounds`. Each alias is a single forwarding line, so two names exist for one operation.

I'd rather remove the aliases than keep them as deprecated wrappers. Keeping them would leave the codebase split between two spellings with no gain. Each alias body is just a call to its canonical method with the same arguments, so switching a call site cannot change what happens. In TextEditor, the measuring code that sets the caret and builds the text area now reads `element.getMargins()` and writes HEIGHT through `element.setProperty`. `paintText` reads margins the same way. Every `refresh()` after caret movement, selection, reflow or scrolling becomes `repaint()`. The `redraw()` method on Element stays, and so does the other method that returns `getMargins()`. Those are out of scope for now.

While editing the row clamp in `paintText`, I'll also drop the `(int)` casts on `lines.size()`, since that value is already an int. Other places, such as `deleteForward` and `selectAll`, still write `(int) lines.size()`. Those are harmless and can stay. The clamp logic itself must not change: it draws the smaller of ROWS and the line count, starting at the scroll position.

Removing methods from Element means every caller has to move at once, or the build breaks. ScrollPanel needs the same treatment. Its `bordered` assignment and its many `element` reads lose the cast. The EDGES check in `paintOverlay` moves to `hasProperty`. CONTENT_WIDTH and CONTENT_HEIGHT are written with `setProperty`. The SCROLL_LEFT and SCROLL_TOP handlers call `repaint`. BoundsWatcher's `owner.applyBounds(bounds)` becomes `owner.setBounds(bounds)`. Its `owner.view.refresh()` call is on the view, not on Element, so I think it's unaffected, but I still need to check that the view type really declares its own `refresh`. I also need to search the whole project for any remaining `getPadding`, `setInt`, `hasKey`, `refresh` or `applyBounds` on an Element. I should also confirm that `setProperty` accepts an int value directly, whether through an overload or autoboxing, the way the removed `setInt` already relied on.

One subtle spot is in ScrollPanel's anonymous inner classes. There, `this` is the inner object rather than the outer panel, so a bare `element` resolves by normal scoping rules. I need to make sure it binds to the same object the cast version did. If the inner class has its own `element`, the result stays the same. If it doesn't, the name now refers to the outer panel's field, and I have to verify that's intended.

For tests, the point is that behaviour does not change. Measuring the editor should still set the passed rectangle's height and the HEIGHT property to the top and bottom margins plus the font height times ROWS plus 2. The text area should still be inset by the left and right margins and reserve 16 pixels for the scroll bar. Caret moves, select-all and typing should still trigger a repaint. Inserting text past MAX_LENGTH should still truncate: with MAX_LENGTH 10, an 8-character value and "abcd" should insert only "ab". For ScrollPanel, setting SCROLL_TOP within the bar's range should move the bar and repaint, and a value beyond the range should be ignored.